The loading screen can hang with no feedback when the rating request returns no usable answer or fails to parse. It also stays in the back stack after it opens the main screen. The screen should show the "server not answering" dialog in those cases and close itself once it hands off. Tests should cover both behaviours.

In Load's rating step, onPostExecute calls CheckCatalog only when the response holds the expected data. When it does not, the method simply falls through. An exception is only logged. Either way the user is left on the loading screen with nothing to act on. The MainActivity branch also starts the next activity without calling finish, unlike its sibling branch. I'll return right after CheckCatalog, show msgDialog after the success path and in the catch, and add finish. I'll also make context an instance field rather than a static one, so one activity does not hold on to a context that outlives it.

On the test side, LoadTest builds a dead address inline with a ServerSocket. The new rating-failure check does not need it, but I'm moving that into AppTest as deadSite(). It binds port 0, closes the socket and returns a local URL on that port, which probably refuses connections. The tests should assert load.isFinishing() after the hand-off. They should also assert that an unknown user with saved settings gets the "Сервер не отвечает" dialog.